In the game screen class, the static fields that hold the player's saved cell position share their name with a throwaway local counter in the setup method. That local shadows the fields, so the loading loops and the save/restore code look as if they touch the same value when they don't. A nearby grid-snapping temporary also has a meaningless name. Rename these so the saved position, the loop counter and the snapped Y value each read as what they are. Save files and runtime behaviour must stay exactly the same.

The class keeps two static ints, `cellX` and `cellY`, that hold the player's grid cell. The save routine fills them from `GameState.grid.getCellX`/`getCellY` and writes them with `SaveStore.writeInt`, and the load routine reads them back in the same order. After a pending scene load, and again when `restorePosition` is set, they are passed to `GameState.grid.setPosition` to put the player back where they were. They are the persisted, restored player position. Nothing about them is a scratch cell coordinate.

In the setup method, a local `int cellX` is declared and used as the counter for the loops that load the `B*.dat` box parts and that clear the popup, effect and explosion tables to -9999. The first loop also assigns `cellX = i - 1` only to use it as an array index, and the box-parts loop declares a local `cellY` for the same job. Java allows this. The local shadows the static field from its declaration to the end of the method, so the field is never touched there. But a reader scanning for writes to `cellX` finds these loops and has to work out that they hit a different variable. That is the confusion I want gone.

I'll rename the statics to `savedX` and `savedY`, because that is their role: written on save, read on load, applied on restore. I'll rename the local counter to `index` and drop the intermediate `cellX = i - 1` and `cellY = cellX - 1` temporaries, indexing with `i - 1` and `index - 1` directly. Another option is to keep the field names and rename only the local, which removes the shadowing. But `cellX` on a static that sits next to `screenState` and `sceneId` in the save block still says nothing about why it outlives a frame, so renaming the fields is the clearer fix. While in the area, I'll rename the `i1` temporary in the teleport branch to `floorY`. It takes the player's Y, rounds down to a multiple of 16, and subtracts one, which the existing comment calls snapping one pixel above the tile edge.

Behaviour has to stay the same. The save order remains the two ints for position between `ShootingScreen.costG` and `screenState`, and the load order mirrors it. Only the Java identifiers change, so existing save files stay compatible. The loops keep the same bounds: `i` and `index` from 1 up to the length, and `index` from 0 below `effectTexts.length` for the clearing loop. The file names they build (`"A" + i`, `"B" + index`) are unchanged. The clearing loop indexes `popupTexts` and `explosions` with the bound from `effectTexts`, as it does today; I'm not touching that.

Other classes might read `GameScreen2.cellX` or `cellY` directly, so I need to search the project before renaming the fields, or compilation will fail elsewhere. I expect no hits, but I'll check rather than assume. Inside this class, every read and write of the statics has to move to the new names, including the two `setPosition` calls in the update path, and no stray `cellX` may be left that would now fail to resolve.

For testing, the key behaviour is a save/load round trip. Place the player at a known cell, save, change the position, load, and trigger the restore path. The player should land on the original cell, and a save file written before the rename should still load to the same position. A smoke check of setup, confirming all box parts load and the effect tables start with -9999 in the first column, covers the reworked loops.